In last-chapter mode, the catalog list highlights and scrolls to a position one past the final chapter, so no real chapter appears selected. The final chapter should be the one selected. The catalog request also sends the book's gid as NID, which should be the book's nid.

In the handler's refresh branch, when lastChapterMode is set, both chapterListView.setSelection and chapterAdapter.setSelectedPosition get chapters.size(). That is one past the last valid index, so with 50 chapters position 50 is chosen and nothing in the list matches it. The same off-by-one is in the activity's initial setup, and its comment even describes it as selecting the count. I mean to use chapters.size() - 1 in both places so the first render and later refreshes agree. The non-last-chapter branch keeps using sequence. In the parameter-building branch, NID is filled from book.gid, which is a copy-paste slip. It should read book.nid.

One edge case: an empty chapter list would give -1. I should check how setSelection and the adapter handle that, or guard against it. A test should confirm that with 50 chapters in last-chapter mode the selected position is 49, and that the request's NID equals the book's nid.